Type conversion checks that go through the platform type system fail today. When a type from one system, such as ODBC or SQL92, is converted to a platform type, comparing it against a platform type has nothing to look up. As a result, canConvertDataType answers wrongly for conversions like ODBC to SQL92 or ODBC to Platform. Each platform type should convert to itself and to no other platform type.

Platform builds its type system and its data types as static fields, and its static block only registers the class with the IMFRuntime seed registry. No direct map exists from the platform type system to itself. The conversion logic in DirectMapUtils probably converts both sides to platform types and then needs a platform-to-platform map to compare them. Without one, lookups like ODBC integer to SQL92 int come back false. InfaType apparently keeps such an identity map of its own types, so I follow that pattern here and do not special-case the platform in the conversion code.

I create one private static DirectTypeSystemMap from typesystem to typesystem. In the static block, I add an identity createDataTypeMap for every type in typesystem.getDataTypes(). This runs before registration. The static field initializers run in textual order, so all DataType fields, anyDT included, exist before the map is created and filled. The flags copy what InfaType passes, and that still needs a check. Tests should pin down that SQL92 and ODBC convert both ways through platform types, and that ODBC integer converts to Platform integerDT but not to stringDT. That last case confirms the platform integer type does not map to the platform string type.